The list helpers offer two names for the same blank-row spacer, addSpace and a wrapper called addSpacer, and screens use both. Please settle on one name for vertical gaps in Groupie lists. The duplicate alias confuses readers and lets usage drift.

Right now addSpacer in app.ui.items only forwards its height and color to addSpace, which adds a SpaceItem with the same defaults of 8f and R.color.colorBackground. So the two names behave the same, and dropping one changes no rendering. I keep addSpace because it is the function that does the work. The wrapper's own comment calls it "the other name the screens use," so it is the one to retire. Keeping both and only marking addSpacer deprecated would still leave two spellings in the codebase.

Once addSpacer is deleted, every caller has to switch its import and its calls. That covers this FaqActivity with its 24f, 8f and 64f gaps, the other FaqActivity, AdminListFragment, ReviewObserver, CustomFieldEditFragment, MelriLiaObserver, and probably more. Calls that rely on defaults or pass named height arguments work unchanged, because the parameter names match. The compiler will flag any call site I miss. Tests could check that the FAQ list still gets the same number of space items with the same heights in the same places.